The search fragment refers to its layout through `R$layout`, which is the nested class's binary name and not something Java source can name. This means the module probably fails to compile. It should use the normal generated resource reference so the search screen builds and its layout loads.

`SearchFragment` imports `com.chat.rooka.R$layout` and returns `R$layout.fragment_search` from `getLayoutId()`. The `$` form is how the JVM names the nested `layout` class inside `R`. The Android build generates `R` with `layout` as a nested static class, so in source it has to be reached as `R.layout`. The odd name is the whole problem. I'll import `com.chat.rooka.R` and return `R.layout.fragment_search`. The layout id stays the same, and so does the `FragmentSearchBinding` it pairs with.

I could import the nested class directly, but the usual `R.layout` form fits the rest of an Android codebase. Other fragments and adapters probably use the same `R$...` pattern and still need a look, possibly including `FriendListAdapter` and `RoomListGridAdapter`. A successful compile plus a test that opens the search fragment and checks its views inflate would pin this down.